The list-backed adapter section is built on the project's own adapter-item base class. The rest of the list sections are moving onto vlayout's delegate adapter. This one has to follow, so that it can sit in the same composed RecyclerView alongside the footer, team-list and related-posts sections and still refresh correctly.

Today DataListAdapter extends AdapterBase.AdapterItem. It holds a List<T> plus an enabled flag. setItems stores the list and calls the base's notifyChanged. updateItem looks the item up with indexOf and, when the position is non-negative, calls notifyItemUpdated(pos, item). Other views such as ForumListViewImpl now keep lists of DelegateAdapter.Adapter. A DataListAdapter passed into them has to be that type, so the old base no longer fits.

I'll switch the superclass to DelegateAdapter.Adapter<U>, keeping the generic holder type. Since that is a RecyclerView.Adapter, the refresh calls map onto the standard notifyDataSetChanged and notifyItemChanged(pos, item). The item is passed as the payload, so the partial-bind path is kept. Subclasses probably still override the old createViewHolder and bindViewHolder names and lack onCreateLayoutHelper, so they need a look. A test should check that setItems triggers a full refresh, that updateItem sends a payload change at the right position, and that it does nothing for a null list or an item that is not in the list.